RequestItem's field and accessor names do not say what the fields hold. The image URL sits in `key`, the local file path in `title`, and the fallback drawable resource id in `count`. Every caller, including the image-binding code in BaseActivity, the download task, the download manager and the welcome screen, has to remember this mapping. That makes the loading logic hard to read and easy to get wrong. Please rename these so the names match what is stored. Behaviour must stay exactly the same: same lookup, download, pending-image and default-image handling.

In BaseActivity, the method that binds a RequestItem to an ImageView first tries `ImageLoader.loadBitmap(requestItem.getTitle())`. If that gives a bitmap, it sets the image and sends message 102. If not, and `getKey()` is non-null, it sets the handler, enqueues the item with DownloadManager and records the ImageView in `pendingImages` under `getKey()`. Then, if `getCount()` is non-null, it decodes that resource as a placeholder. `addPendingImage`, `removePendingImage`, `cancelImage` and `onImageDownloaded` all key `pendingImages` on `getKey()`, and `onImageDownloaded` reloads from `getTitle()`. So in practice "title" is the local file path, "key" is the remote URL, and "count" is a drawable resource id passed to `BitmapFactory.decodeResource`. The names hide all of this, and a reader of this file cannot tell that the "title" is a filesystem location.

The cause is naming in RequestItem. I could add comments or wrapper accessors beside the old ones, but two names for one field would keep the confusion. I'll rename the fields and accessors outright: `key` becomes `url`, `title` becomes `path`, `count` becomes `defaultImage`, with matching getters and setters. `toString` keeps returning the same field, now called `path`, and its class comment needs to say that. Since RequestItem implements Serializable, renaming fields changes the serialized form. I should check whether any instances are persisted or passed across process boundaries. That is probably not the case, but it is worth a look.

This is a pure rename, so every call site must move together or the build breaks. That includes ImageDownloadTask's `removePending` and `run`, with its URL checks against null, "" and "NULL", and its `downloadFile(url, path)` call. It also includes `DownloadManager.enqueue` and its `pendingUrls` map, ImageFileNamer's URL-based file naming, and WelcomeActivity's `onImageReady`, which stores the path in preferences under "welcomeImage". Any other callers of `setKey`, `setTitle` or `setCount` elsewhere in the project need the same update. The compiler will find them.

The edge cases should behave exactly as before. A null item still logs the error and does nothing. A null path skips both the load and the download, but still falls through to the default-image check. A null URL with no cached bitmap skips the enqueue. `onImageDownloaded` still iterates the pending list for that URL and skips views whose bitmap fails to load. I'm not changing the redundant `requestItem != null` check inside the else branch, since altering it is out of scope for a rename.

A test should pin down three things. First, an item with a path to an existing bitmap gets it set directly and no download is queued. Second, a missing file with a URL set enqueues exactly once per URL in DownloadManager and registers the view under that URL. Third, a default image resource is applied when provided. The test should also check that `toString` returns the path.